Game-state checks across the game compare Data.gameState against bare integers such as 0, 1, 5 and 7. That makes it hard to tell which state a check means and easy to get wrong. Every such comparison and transition should read by state name, with no change in behaviour.

Right now BuffEffect decides whether the speed buff can expire by testing Data.gameState != 7. The comment above it has to explain that 7 is the state where the buff cannot run out even though the timer keeps counting. Map, GoldControl, GameScreen, Button, ResLoadScreen and UiWidget use the same kind of literals. In GameScreen, 0 means running, 1 pause, 2 pause with the shop open, 5 win, 6 game over, 7 level passed and 9 revive. I plan to put these values in a shared Constant class in the data package and refer to them by name everywhere.

I'm choosing int constants over an enum because switchState takes an int, and the switch statements in GameScreen need compile-time constant case labels. Static final ints work there without touching the rest of the state machine. In BuffEffect the fix is just the import plus swapping 7 for PASS, so the buff timer still runs during PASS and is still exempt from expiry. Each constant must keep its old value exactly, which is worth a quick test. Other comments that still say "state 5" or "state 9" could be reworded later.